The ear-training screen refers to the shared program state under its own names: unit, lesson, highestUnit, savedLesson and midlet. Other screens use yet other names for the same values. Now that the state and settings live in a single GameState class, with one field for each saved record slot, this screen no longer matches it. The screen should read and update the same current lesson, exercise, highest-lesson, saved-exercise and tempo values as the melody and group screens. That way progress made here carries over to them and is saved correctly.

Today EarTrainingScreen builds its title from GameState.unit and GameState.lesson, counted from one. It shows help 2 when lesson is 0, or when stage is 2 and lesson is below 2. After a clean round it moves lesson from 1 to 2 or from 2 to 3. Lesson 2 is checked first, so one round advances only one step. If highestUnit is greater than unit, it forces lesson to 3; otherwise it copies lesson into savedLesson. playMelody also builds its ResourceLoader with GameState.midlet as the first argument. None of these names exist in GameState, which now declares currentLevel, resumeExercise, lastLesson, lastExercise and speed, each documented against its record slot.

The mapping follows the meaning of each value, and LessonForm and MelodyScreen use the same one. The unit being worked on becomes currentLevel. The exercise within it becomes resumeExercise. The highest opened lesson becomes lastLesson, and the exercise reached in that lesson becomes lastExercise. The loader's first argument is the tempo, which is speed, and MelodyScreen passes the same field. I could add alias fields to GameState so this file keeps its old names. But the state is saved one field per slot, and two names for one value would let screens drift apart, or leave one copy unsaved. So I rename the uses here instead.

The logic itself must not change. The stage 2 guard keeps its strict "2 >" comparison, and the promotion keeps its order so a round still advances one step. The unlock test stays a strict "greater than": on a lesson already passed, resumeExercise jumps to 3 and lastExercise is left alone. On the current frontier lesson, lastExercise takes the new value. This matches MelodyScreen, which writes lastExercise when lastLesson <= currentLevel. The comments mention units and lessons; I'll leave their wording unless it now misleads. Any other screens or the loading and saving code that still use old names will probably need the same treatment, so I'll search the project for the old identifiers.

A test should check three things. The title reads "Тестирование: " followed by currentLevel+1 and resumeExercise+1. A clean round with resumeExercise 1 gives 2, and with 2 gives 3, never skipping from 1 to 3. With lastLesson greater than currentLevel, resumeExercise ends at 3 and lastExercise is untouched. Otherwise lastExercise equals the new resumeExercise.